In the investment profile interest list, the blue tick on organisation cards gets the wrong size: its width is set twice and its height never is. Also, a recycled row that goes back to the unselected state can keep its image hidden. Each card should always show a correctly sized tick and a visible image.

When the adapter sizes an organisation card, it sets the image's height and width to 40. It then sets the blue tick's width to 40 twice in a row. The repeat is clearly a copy-paste slip: the second assignment should set the height, so the tick ends up square like the image. As written, the tick keeps whatever height the layout gave it, which is probably what makes it look stretched. The existing requestLayout call below still applies the new params.

In the unselected branch, the code hides viewSelected and the blue tick and resets the background to grid_card_background. It never sets the image back to visible. Because holders are recycled, a holder last bound in a state that hid orgHolder.image would keep it hidden. Whether the selected branch hides the image still needs a check. The simplest fix is to make each branch set every view it relies on, and I do that by setting the image VISIBLE in the unselected branch. A test should bind a holder as selected, rebind it as unselected, and assert the image is visible and the tick is 40 in both height and width.